The login and registration screens decide which request just finished by comparing the API id with bare numbers (1001 for login, 1002 for registration). These magic numbers are unreadable and can drift from the ids the HTTP layer uses. The callbacks should refer to the request ids by meaningful names.

In MyLoginActivity's callback, once ReturnBean reports code "1", the code checks whether api equals 1001 before moving to MainActivity. RegisterActivity does the same with 1002 before returning the username and password to the login screen. The literals carry no meaning, and nothing ties them to the ids the request code sends. If an id changes in one place, the success branch quietly stops firing. I plan to compare against named constants in ApiInt, namely LOGIN and REGISTER, and import com.brasavel.http.ApiInt in both activities.

ApiInt has to hold LOGIN and REGISTER with the same values the old literals had, 1001 and 1002. Otherwise behaviour changes. I still need to check how the calls through SWHttpApi pass their api ids and whether they should use these constants too. A test should confirm that a successful login callback still opens MainActivity and a successful registration still returns the credentials.